This game screen calls libGDX through short, unclear names: `h` for the sprite batch, `c.b` for the viewport, and one-letter methods such as `j()`, `a()` and `b()` on cameras, stages, sprites, tables and the touchpad. These do not match the public libGDX API, so the screen is hard to read and does not line up with the other screens that now use the standard names. The screen should use the real libGDX class, field and method names everywhere it touches the library. Rendering, camera following, touchpad handling, input order and disposal must behave exactly as before.

The screen builds two sprite batches, a dpad sprite, a background camera, several stages and viewports, a touchpad inside a table, and an input multiplexer. Each frame it updates the cameras, acts and draws the stages, draws the fade overlay, and moves the stage cameras to follow the hero. All of this is written against libGDX, but through names like `spriteBatch.a()` and `b()`, `mainGroup.j().a.a`, `touchpad.C()` and `new com.badlogic.gdx.d.a(...)`. You cannot tell what any of these do without already knowing the library's internals. The other screens are getting the same cleanup, so this one has to match them.

The cause is that many references to libGDX types and members use a short alias, not the API name. So the work is a one-for-one translation with no change in behaviour. The batch `h` becomes `SpriteBatch`, with `a()`, `b()` and `c()` becoming `begin()`, `end()` and `dispose()`. `c.b` becomes `utils.viewport.StretchViewport`. `g2d.b` becomes `BitmapFont`. The gesture wrapper becomes `input.GestureDetector`. On cameras, `a` becomes `position`, `.a`/`.b` become `x`/`y`, `j`/`k` become `viewportWidth`/`viewportHeight`, `f` becomes `combined`, and `a()` becomes `update()`. On stages, `j()` becomes `getCamera()`, with `act`, `draw`, `addActor` and `dispose`. `Gdx.graphics.b()`, `c()` and `f()` become `getWidth()`, `getHeight()` and `getDeltaTime()`.

I rename rather than wrap the library in helpers, because helpers would add a second vocabulary on top of libGDX. Using the public names directly keeps the screen consistent with the other screens and with the library's own documentation. The arithmetic stays untouched. That covers the 1000-wide ratio, the quarter and 0.12 parallax factors, the `+ 25` vertical offset, the `tileScale * 50` follow bound, and the touchpad size of 300 at position 310, 260.

The risky part is overloads. The same short letter maps to different methods depending on the arguments. On the sprite, `e(x, y)` is `setOrigin` while `e()` is `getHeight`, and `d()` is `getWidth`. On the table cell chain, `b(480f)` is `height` and `a(480f)` is `width`, but the bare `d()`, `c()` and `b()` are `expand`, `bottom` and `left`. On the table itself, `a(x, y)` is `setPosition`. On the touchpad, the four-float `a` is `setBounds` and the listener `a` is `addListener`. On the skin, `a` is `add` and `d` is `getDrawable`. The touchpad style fields `a` and `b` are `background` and `knob`. I resolve each of these from its argument list, not its letter.

The project's own `InputHandler` stages, apart from `hudStage`, keep their current calls, because their names belong to our class and not to the library. That includes `gameViewport.j().j` in `resize`, `b(...)`, the map-branch `a()`, and `c()` in `dispose`. The two `multiplexer.a(...)` calls that take `uiViewport` and `gameViewport` also stay as they are for now. They probably need a look to confirm they resolve to `addProcessor`. The multiplexer stops at the first processor that handles an event, so the order of added processors must not change.

A test has two jobs. First, it should confirm the screen compiles against stock libGDX. Second, it should confirm behaviour is unchanged. Specifically:
- the camera x follows `posX` only strictly between half the world viewport width and `tileScale * 50` minus that half;
- the background camera gets a quarter of the hero's offset;
- both y branches meet at `viewportHeight / 2 + 25`;
- the touchpad knob percentages still drive the hero;
- `dispose` releases both batches and both `Stage`s.